Calling MDraggable.removeDraggable on a component does not stop it from being draggable: pressing and dragging still moves the panel afterward. Once removeDraggable is called, a panel should stay where it is when dragged, with no other mouse behaviour on the component affected.

Right now removeDraggable calls addMouseMotionListener(null) and addMouseListener(null). Swing quietly ignores a null listener, so nothing gets removed, and the adapters that setComponent installed keep handling presses and drags. To fix it I have to find those exact listener instances and remove them. I don't hold references to them, so I'll go through getMouseMotionListeners() and getMouseListeners() and drop only the ones whose class has MDraggable as its enclosing class. That covers the anonymous MouseAdapter and MouseMotionAdapter subclasses declared in this class, and it leaves alone listeners from other code, such as a tooltip manager or app handlers. Clearing every listener would be simpler but would break those.

This needs the MouseListener and MouseMotionListener imports. The check probably fails if setComponent ever uses an adapter defined outside MDraggable, so I need to confirm where those adapters are declared. A test should drag once while draggable and see the move, then call removeDraggable, drag again, and check that the X position stays at the first result.